The locals that hold the UI node constructor and the composite-key-hash setter in this composable's row layout block are declared with the opaque types s3.a0_2 and s3.h_2. Those names say nothing about what the values are. Readers should see from the declared type that one value is a node factory and the other a node setter, the same way across every layout block in the project.

Right now the row block takes s3.ComposeUiNode.Constructor into a local typed s3.a0_2 and hands it to composer3.createNode when inserting is set. It takes s3.ComposeUiNode.SetCompositeKeyHash into a local typed s3.h_2 and passes it to a1.a_2.o when composer3 is inserting or the remembered value differs from hashCode. What these values do is clear. Only the declared types are unclear. I'll retype the two locals as node.NodeFactory and node.NodeSetter. Renaming the variables instead would leave the opaque types in place, and factory and keyHashSetter already read well.

Control flow, the inserting check, the createNode/useNode branch and the setter order all stay exactly as they are. This is a declaration-only edit. It only compiles if Constructor and SetCompositeKeyHash are really declared with, or assignable to, those node types. I still need to check that in the companion, along with whatever createNode and a1.a_2.o accept. The same retyping belongs in every other block that holds these values, including locals that hold SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier, so no s3.a0_2 or s3.h_2 stays behind. A test should show that a first composition still creates the node and writes the key hash, and that recomposing with an unchanged hash skips the write.